In PortalRecovery, the location-code recovery and recovery-email request functions each assign the service call's result to a local variable that they return straight away. This is redundant and may be flagged by linters. Both should return the call's result directly, with no change in behaviour.

Both suspend functions in PortalRecovery follow the same shape. They build a request body and get a nullable PortalService from portalDataManager.createPortalService(). Then they call forgotLocationCode or sendRecoveryEmail through a safe call, store the result in a local named response, and return that local. The local adds nothing: it is never inspected, logged or changed, and a "variable used only for return" inspection probably flags it. The fix is to return the safe-call expression directly.

The comment already says what happens with no service: no request is made and null comes back. The ?. operator still gives that result, so neither null handling nor the return type changes. Wrapping the body in a let block or an expression body would also work, but it would churn more of each function than the problem needs. No callers change. Existing tests on these functions should still pass, and one case worth keeping is that a null service returns null.